The graphics helpers need to be reachable under additional names, such as a day and night filter getter, a wallpaper filter factory and a scaled-bitmap loader, that the list adapter and wallpaper drawer will call. The existing helpers must keep working unchanged for every current caller.

Today GraphicsUtils exposes dayColorFilter, nightColorFilter and decodeSampledBitmap. dayColorFilter is brightness(1f). The adapter picks a day or night filter for each background drawable, and the wallpaper drawer builds a night filter once and caches it on the engine. I want those call sites to use the new names while the behaviour stays exactly the same. So I add thin @JvmStatic wrappers that only delegate and carry no logic of their own. Copying the matrix code would let the two paths drift apart, and renaming would break any caller I have not checked yet.

createColorFilter is typed as ColorMatrixColorFilter, so nightColorFilter probably already returns that type. I still need to confirm it. loadScaledBitmap keeps the nullable Bitmap? result. WeatherServers gets a getServerId alias in the same style. A test should check that each alias gives the same result as its target: equal matrices for the filters, and matching nullability and size for the bitmap.